After the app goes to the background and is restored, or the device rotates, the home screen loses track of which bottom tab was open. Each tab's backstack comes back, but the remembered selection does not, so the open tab's state can be saved under the wrong entry and switching tabs afterwards can show the wrong or an empty history. The open tab should survive a restore like the backstacks do. While in this screen, its router and tracking calls should use the readable names the rest of the codebase now uses, so it keeps building.

HomeController keeps one child Router for the bottom-navigation tabs and swaps backstacks in and out of it. childStates holds one saved Bundle per tab id. onSaveInstanceState first calls saveChildState(selectedTabId) so the visible tab's latest backstack is captured, then writes childStates under "STATE". On restore, childStates is read back. selectedTabId is not written to the saved state, and its doc comment says so: it holds -1 until a tab is chosen.

That is the cause. After a restore, childStates is non-empty, so onCreateView skips pushing the default ConnectionView and only calls rebindIfNeeded, which restores the child router's views. selectedTabId keeps whatever value the new instance starts with, probably -1, and nothing sets it to the tab that is actually showing. The next saveChildState(selectedTabId), either on the next save or when the user switches tabs, files the visible tab's backstack under the wrong key. The real tab's entry stays stale, and going back to it restores old or missing history.

The fix is to store the id next to the tab states. I put it under a "SELECTED_TAB" int in onSaveInstanceState and read it back in the restore path with getInt("SELECTED_TAB", selectedTabId). The default of the current value matters: a bundle saved before this key existed still restores cleanly and keeps the old behaviour rather than forcing some arbitrary tab. I also considered working out the selection again from the BottomNavigationView's checked item after its view state comes back. That ties correctness to when the view restores its state and to whether the listener fires, and the controller's own bundle is already the place where the matching backstacks live. So I keep the id with them and rewrite the doc comment to say it is saved.

The rest of the file still calls the router through short names like b, c, l, m and p, plus a change handler named com.bluelinelabs.conductor.j.b_2. It is unclear what those mean at a glance. Other files now use readable APIs, for example the injectors now extend dagger.android.AndroidInjector, so I switch this file to Conductor's named methods. These are setPopsLastView, popToRoot, popCurrentController, saveInstanceState, restoreInstanceState, rebindIfNeeded, pushController and getBackstackSize, and the tab pushes use FadeChangeHandler for both push and pop. The order in clearChildBackstack stays the same.

A few names follow base classes and collaborators, and each needs a check there. getTrackingName becomes getScreenName, which probably means TrackedController declares that name now. Both tab cases that read it as the source placement must switch with it, because the empty string also flows to the tabs. clearFindViewByIdCache becomes clearViewCache, and the findCachedView comment should name the new method. ConnectionView is built with just false instead of the three-argument form with the extra 1 and null, so I need to confirm that ConnectionView has a one-argument constructor and that false is still the intended default there.

A test should save HomeController with a non-default tab selected and a deeper backstack, recreate it from that bundle, and check that the restored selectedTabId matches. It should then switch away and back and check that the original backstack returns. A second case should restore from a bundle that has "STATE" but no "SELECTED_TAB" and confirm that nothing crashes and the fallback value is kept. A first-launch case should still show ConnectionView when both childStates and the router's backstack are empty.